The debounced click helper now lives in the shared utils package, and the card payment method model exposes its card under a new property name. Several fragments no longer build against these. They should compile again and behave as before: clicks stay debounced and restricted cards still get the right icon.

Many screens attach click handlers through a debounced extension and probably resolved it from its old location. Examples are TopupSelectMethodFragment, VoucherTopupFragment, SendEmailBottomSheetDialogFragment and PaymentMethodStateDialogFragment. Now that setOnDebouncedClickListener sits in com.alsaria.zap.utils, each caller needs an explicit import. I could keep a forwarding alias at the old site instead. But that leaves two entry points for the same behaviour, so I will add the import to every file that calls it. Some of these files still import app.ui.DebouncedClickListener, and I leave that import alone.

In TopupSelectMethodFragment, the restricted-card branch reads cardPaymentMethod.method to pick the Visa or Mastercard icon. The card now lives on cardPaymentMethod.card, so that one read changes. The isVisa() check and the fallback to the Mastercard icon for any non-Visa card stay as they are. A test should confirm that a restricted Visa card shows the Visa icon and other restricted cards show the Mastercard icon. Other files that call the helper probably need the same import, so I still need to search the project for them.